Two problems in random teleport. First, if a player's delayed teleport is cancelled by moving and they ask again before the old delay would have run out, the old scheduled task still fires, teleporting them early to the old spot. Only the latest request should ever act. Second, the teleport item misbehaves when a player holds more than one: a stacked item is not recognised on right-click, and a teleport takes every matching copy instead of one. One use should cost one item. The test harness now shows stack amounts in inventories, so the expected inventory text in the tests needs updating too.

Today a delayed teleport adds the player's UUID to teleportDelayList and schedules a task that teleports them if the UUID is still listed when it fires. Moving sideways removes the entry, so the task does nothing when it fires. The task only checks membership, though. If Bob cancels by moving and then requests again two seconds later, he is listed again. The first task, still scheduled, then fires at its original time, finds him listed and sends him to the first location. That is earlier than the new delay allows and goes to a place he never asked for a second time.

I want each task tied to its own request. I'll keep a HashMap from UUID to the Location chosen for the pending teleport, set it when the player is listed, and have the task act only if the mapped location is the same object (by identity) as its own finalTeleportLocation. A token or counter would also work, but the location already exists per request and is captured by the lambda. With identity, a stale task whose request has been replaced does nothing. I still need to check whether the move handler and the successful-teleport path should clear the map entry. The identity check is correct either way, but leftover entries could pile up.

For the item, the click handler compares by equality, so a stack of two compasses never matches. I'll compare by likeness with the amount ignored, and update the javadoc on getRandomTeleportItem to match. Inventory.remove(is) strips every matching stack, so I'll use removeItem(is) in both the delayed and the immediate paths. That takes away only is's amount. I should confirm that is has amount 1, which it probably does since it comes fresh from the config item.

The tests should pin this down. The "[1 COMPASS" prefix now appears in inventory output. In the delay case, after a cancelled request and a second request, "wait 3" prints nothing and the following "wait 2" shows Bob teleported. In the item case, Alice joins and is given a second item. Her first click teleports her and leaves one compass, and her second click empties her inventory.